When a list screen loads no data, or the network request fails, pull-to-refresh is turned off, so users looking at the empty or error page cannot retry by pulling down. That leaves them stuck. Separately, a loading dialog that is still showing when the activity is destroyed should be closed.

In BaseActivity's list-state handling, there are two paths: the branch that ends in the empty view (layout_empty) and the -1 case that ends in the network error view (layout_error_network_state). Both finish the refresh and load-more animations, mark no more data, and call setEnableRefresh(false) and setEnableLoadMore(false). Turning refresh off there is the problem. The empty and error states are exactly where a pull-to-retry is needed. I'll switch both calls to setEnableRefresh(true). Load-more stays disabled, because paging on an empty list makes no sense. I'm choosing this over adding a retry button to the empty layouts, since it reuses the existing refresh listener. I should check that the refresh handler resets the page number and turns load-more back on when data arrives.

In onDestroy, a loading dialog that is still showing can leak its window once the activity is gone. I'll call dismissLoadingDialog() before super.onDestroy(). A test should show that pulling to refresh works on both the empty and the network-error states, and that destroying the activity while loading leaves no dialog behind.